The multi-row table panel misbehaves in several everyday cases. Opening a blank table can fail while cell editors are set up. Deleting a row while the table is sorted can remove the wrong row, and one delete sends two change notices. Duplicate rows can confuse deletion. Empty cells crash the tooltip and the modified-check. Added rows report the wrong index. The XML export lacks a root element. A single saved column width is ignored. Config write failures are swallowed. Change tracking, insert/update lists and saved settings should be reliable.

The panel and its inner model each do their own bookkeeping, and they disagree. The panel's deleteRow copies the row, calls moModel.deleteRow, and then fires a CMISTableModelEvent with index -1000. The model's deleteRow also fires a -1000 event, but before it removes the row. So tableChanged gets two delete notices, and the first one arrives while the old row count still stands. I will keep one event in the model and fire it after removal, since tableChanged expects the new count. I will drop the duplicate in the panel. The model also removes rows with removeElement(vTempRow). Vector equality compares contents, so with two identical rows the first match goes, not the chosen one. Removing by index with removeElementAt(iRow) fixes that.

addRow has a plain off-by-one. After the append, it tags the event with getRowCount(), which is one past the new row. The new row is at getRowCount() - 1. The doc comments on addRow and deleteRow need rewording to match.

The rest is a mix of index and null problems. The blank-row setup calls jTable1.getColumn(new Integer(i)). That looks a column up by identifier, not position. Since the identifiers are probably the column names, the call likely throws, so I will go through getColumnModel().getColumn(i). The delete action passes getSelectedRow(), a view index, to deleteRow. Converting it with getModelRow, which I expect is already in the panel, keeps it right when the table is sorted. The model's setValueAt and the insert and modified row collectors build rows with getDataRow. I am not sure that reads by model index. A small private helper that reads each column straight from moModel at the model row is unambiguous, so I will use it in all three places.

For nulls, the tooltip calls getValueAt(...).toString() without a check, so an empty cell throws. I will add a non-null test to the condition. setValueAt calls old.equals(value), which throws when the old cell is null. A null old value should count as a change unless the new value is also null. The comparison stays on the raw value, so writing "5" over Integer 5 still marks the table modified. In the file export's finally block, outFile and inFile are closed with no null check. If opening failed, that NullPointerException hides the real error, so each close needs a guard.

The XML export writes the declaration and then a <headers> block with no enclosing element. That is not a well-formed document. I will open an <xml> root after the declaration. The code further down must write the matching </xml> before the file closes, and I still need to check that. The column-width parser only adds entries while it finds a comma at a position above zero. So "120" alone gives nothing. When there is no comma at all I will parse the whole trimmed string as one width. A leading comma still gives an empty array, and the comment should say so. setConfigValue closes the FileWriter only on success and only prints an IOException. I will move the close into a finally and rethrow as an Exception, since the method already declares it.

Tests should cover the following:
- Deleting the second of two identical rows fires exactly one -1000 event, after the row count has dropped, and keeps the statuses in line.
- addRow reports the index of the new row.
- Deleting while sorted removes the row the user picked.
- Setting a value over null marks the table modified.
- A tooltip over an empty cell does not throw.
- A width setting of "120" gives one width.
- The exported XML parses.
- A failed config write raises an error.